In the visitor manager screen, history visit dates show wrongly, or fail to parse, because the "T" in timestamps like "2017-05-01T10:00:00" is stripped with nothing in its place. Also, the history request keeps running after the activity is destroyed. Both should be fixed.

In the list adapter, Visitor_Time has "T" replaced with an empty string before it goes to DateUtils.format with the input pattern "yyyy-MM-dd HH:mm:ss". That glues the date and time together, for example "2017-05-0110:00:00", which does not match the pattern's space, so the day text comes out wrong. Replacing "T" with a single space makes the string match the pattern. A test should feed an ISO-style timestamp and expect "yyyy-MM-dd" output. Strings with fractional seconds or no "T" probably still need a look.

Separately, the history request (Type=2) is subscribed without being stored. The earlier request just above it appears to be added to subscriptions already. I'll wrap this one in subscriptions.add in the same way, so it is probably unsubscribed along with the others when the activity tears down, and the callbacks don't touch a dead activity.